There is no test for what happens when the customer list screen is rotated while the delete-customer confirmation dialog is open. If the dialog comes back after recreation but has lost track of which customer it refers to, confirming it would quietly fail to delete anything, or crash. I want coverage showing that confirming the restored dialog still removes the customer from the database, so a regression in this common user path gets caught.

The existing customer tests cover deleting a customer and check that appointment ids, SMS alarm codes and scheduled alarms are all cleared afterwards. None of them covers a configuration change. `CustomerListScreen.DeleteCustomerDialogFragment` is built by passing a `Client` to its constructor. After the activity is recreated, the fragment manager restores the fragment through its own mechanism, so whether the client survives depends on how the fragment saves and restores its state. I still need to check that in the fragment itself. A test is the cheapest way to settle the question and keep it settled. No production code change is planned here. If the test fails, that failure is the signal to fix the fragment.

For the test I create a client with `TestData.client`, grant POST_NOTIFICATIONS as the other screen tests do, and set up the activity through an `ActivityController` so I can call `recreate()`. Recreating through the controller simulates the configuration change directly, without depending on Robolectric's orientation handling. I show the fragment under a known tag, recreate the activity, look the fragment up by that tag, and click the positive button of its `AlertDialog`. If the fragment is not restored, the lookup yields null and the test fails, which is the right outcome. The assertion is that `getClientDetails` for that id returns zero rows, and the cursor is closed afterwards.